The generated data-binding classes, including PassBinding, do not line up with the androidx data-binding API. Their constructors take an unclear type, b.h.c_2, and the binding tag key sits under b.h.f.a_2. Overrides and helper calls use one-letter names such as c, f, l, k, b and i. Nobody can tell which framework hook each one is, and callers cannot use the standard names like setVariable, hasPendingBindings and executeBindings. The bindings should present the normal DataBindingComponent-based API, with the tag key taken from the project's own id resources. Behaviour must stay the same.

Today PassBinding's public constructor takes a b.h.c_2 component and builds its view array through i(bindingComponent, root, 20, VIEW_IDS). The private constructor tags the root with b.h.f.a_2.dataBinding, sets mDirtyFlags to 0x2L and calls k(). It overrides f() to report dirty bits, l(variableId, variable) to accept only id 3, and c() to run the binding pass. The activity setter calls b(3) and super.k(). All of this works, but the names say nothing. The overrides only line up with the framework by name. Code that calls the binding by its androidx names has nothing to call.

I plan to rename everything to what it stands for. The component type becomes androidx.databinding.DataBindingComponent. i becomes mapBindings, k becomes requestRebind, f becomes hasPendingBindings, l becomes setVariable, b becomes notifyPropertyChanged, and c becomes executeBindings. The tag key moves to lib.base.core.id.dataBinding. I could add thin wrappers that forward to the old names, but that keeps both sets alive and leaves the overrides guessing. A straight rename is cleaner. The logic stays as it is: the slot count of 20, the 0x2L start value, the rule that only variable id 3 is accepted, and the single lock around reading and clearing the flags.

The @Override annotations only compile if PassLayoutBase and the framework base class declare the same names. So those classes and every sibling binding need the same treatment in the same step. That covers SetPassBinding, MainFragmentBinding and LikeBinding. MainFragmentBinding also calls p0 and q on the fragment, which should become startActivity and getContext. The id class holding dataBinding must exist in lib.base.core. Several comments still say "c() pass" or "c() clears". Those probably need a look, so they do not point at a method that no longer exists.

A test should build PassBinding on an inflated layout. It should check these things:
- root.getTag(lib.base.core.id.dataBinding) returns the binding.
- hasPendingBindings() is true right after construction.
- executeBindings() clears it.
- setVariable(3, activity) returns true.
- setVariable with any other id returns false and leaves the activity unchanged.
- Setting the activity makes hasPendingBindings() true again.